Several test classes each keep their own copy of the "find the view showing this text" and "tap it" helpers, and the copies behave differently. Some skip invisible views and some do not, and some click the text view itself while others click a parent. Tests should share one helper that finds the visible text and taps it the way a real touch would.

Right now this history test calls MeasureViews.find to locate a row's text and MeasureViews.press to tap labels such as "血压" and "提交". AuthWaysTest, MineTabTest, HomeScreens and CircleScreens each have their own find or tap. MineTabTest's tap clicks the text view directly. The others walk up until hasOnClickListeners(), and that walk has no guard if it reaches the root. I'm moving findText and tap into AppTest as public static helpers. findText skips views that are not VISIBLE and compares with contentEquals. tap climbs to the nearest isClickable() view and stops when the parent is no longer a View. It then idles the main looper.

In this file, the row helper switches to findText but keeps its own hasOnClickListeners walk, because it returns the row rather than clicking it. Both presses become tap. MeasureViews.numberFields, enter and form stay as they are. MeasureViews.find and press probably still need a look to see whether anything else uses them. The tests should still show that tapping "血压" requests recentHistory/2 and that tapping "提交" posts the modify form.